The group notice screen has no test for the path where a member opens a notice they have not read yet and then publishes an empty notice. Opening should mark the notice as read by that member, and publishing it empty should delete it and show "删除公告成功". This needs a regression check so it does not break unnoticed.

GroupTest already covers publishing a new notice: it checks that the server store holds the content and that the text appears. Nothing checks an existing notice. I want to seed one on the server: set group.notice to "旧公告" and add a Notice from "Bob" to server.store.notices using store.nextId(). Then, as Alice, open settings, tap "群公告", clear the field, tap "发布" and confirm with "确定". The test should pin two things. First, alice.id ends up in notice.readBy after opening. Second, notice.deleted becomes true and the "删除公告成功" toast appears.

The read step is the tricky one. The read request is probably launched from Compose work that has not run yet, so polling the server alone may never see it. Inside waitUntil I will call compose.waitForIdle() before each server check, and leave a comment saying why. The deletion can then use a plain server poll.